The main screen no longer builds cleanly. It observes `navigationEvents` and `results` from the view model and switches on each resource's state. The state values it checks and the RxJava schedulers package it imports do not match the state type and RxJava version the rest of the app probably uses. The wanted behaviour stays the same: bottom navigation is disabled while a request is loading, its result is saved on success, and it is re-enabled on failure. That way the activity compiles and reacts to the states the view model actually emits.

Right now `MainActivity` imports `app.state.Resource` and matches `resource.state` against `Resource.START`, `Resource.SUCCESS` and `Resource.INFO` in both observers. It also imports `Schedulers` from the `io.reactivex.rxjava3` package. The view model's live data probably emits resources whose state is an `app.state.ResourceStatus`. The project is probably on RxJava 2, where `Schedulers` lives under `io.reactivex.schedulers`. If so, these references don't resolve, or the branches never match. Either way the bottom-navigation toggling breaks.

I'll keep the existing `when` structure and point each branch at the matching status. START becomes `ResourceStatus.LOADING` and keeps disabling `bottomNavigation`. SUCCESS becomes `ResourceStatus.SUCCESS` and keeps the lifecycleScope save through storage. INFO becomes `ResourceStatus.ERROR` and keeps re-enabling the navigation. I'll switch the `Schedulers` import to the RxJava 2 package rather than pull RxJava 3 back in. That keeps the activity on the same Rx version as its collaborators and avoids mixing two Rx artifacts. Mapping INFO onto ERROR is the one judgement call. The INFO branch was the path that re-enabled navigation, so using ERROR for it means a failed request doesn't leave the bar stuck disabled. I should confirm `ResourceStatus` has no other value, for example a separate info or empty state, that also needs to re-enable navigation.

Other call sites still need a look: anything else referencing `Resource.START`/`INFO` or the rxjava3 package, and the Gradle dependencies. A test should check three things for both `navigationEvents` and `results`. Posting LOADING disables `bottomNavigation`. Posting ERROR re-enables it. Posting SUCCESS triggers the storage save.